When Android restarts the APK download service on its own after killing it, the service is started with no intent, and it crashes because it reads extras from that missing intent. A restart with nothing to download should simply shut the service down quietly. Separately, the "tap to install" notification should point at the file this download is actually writing.

Right now onStartCommand assumes intent is non-null. It builds a NotifactionTask and then calls intent.getIntExtra and reads the other extras. A sticky restart passes null, so the first extras read throws. There is nothing to resume in that case, since the URL and apkName came from the original intent. So the right response is to check for null at the top, call stopSelf, and return the superclass result. Trying to rebuild state or to switch to a redelivering start mode would be a bigger change than this needs. The regression test creates the service with Robolectric, calls onStartCommand(null, 0, 2), and asserts isStoppedBySelf.

While I'm in here, the install PendingIntent uses Uri.fromFile(mFile). I probably can't rely on that field matching this download. The target path, Constant.SD_DOWNLOAD plus apkName, is computed a few lines later. I'll move the target computation up and build the URI from new File(target), so the notification opens the same file that isInsideDownloadDir checks. The existing test already checks that the install intent's data path equals the apk path, and that check should keep passing.